On the EMI form, an offer that has been checked against the entered card shows its "offer applied" text, but the payment that gets posted does not carry that offer. The EMI payment should include the offers that apply to the card, and only those. A later checkout, or one with the offer removed, must post no stale offer. Otherwise a buyer who is shown a discount is charged without it.

At present, checkCardOffer in PaymentFormViewModel clears cardOfferText, returns early unless the card number is valid and an offer is selected, then fetches the BIN info for the first six digits. It runs Utils.validateSelectedOffers for PaymentType.EMI with the bank code and sets the offer text only when there is no failure and the number has not changed. That outcome is never recorded anywhere the payment can read. The card screen already keeps the EMI-applicable offers in InternalConfig.emiOfferInfo, so I will reuse that slot rather than add a new one. I will set it from selectedOfferInfo at the same moment the offer text is set, and clear it whenever the text is cleared. That way the flag exactly follows "checked for this card". The payment-building code still needs a look to confirm it reads emiOfferInfo on this path.

Because emiOfferInfo is a global, stale values are the main risk. I clear it when the tenure state resets and at the start of each card check. Elsewhere I clear it when removeOffer runs, when the selected offer is cleared, and when auto-apply offers are recomputed. The callback already drops results when the card number has changed since the lookup started. The test should check out at an amount where the SKU offer is in force and expect offer_key SKU1 in the posted event. It should then run a second checkout with no offer in force and expect no offer_key.